The reader's volume popup and text-size popup have field and constructor-parameter names that don't match what they hold. In VolumeKeyListener, a MutableLiveData is called contentModel, a LifecycleOwner is called settingsModel, a ReaderPaneState is called fontStore, and a ReaderSettingsViewModel is called volumePaneStore. TextSizePopup has the same problem with model, settings, controller and volumePane. Every observe call and click handler that touches these fields reads wrong, which makes the code hard to follow and easy to break. Give each field and parameter a name that says what it is. Behaviour must not change.

Today VolumeKeyListener takes a Context, a MutableLiveData, a LifecycleOwner, a ReaderPaneState and a ReaderSettingsViewModel. It stores them as contentModel, settingsModel, fontStore and volumePaneStore. The names are misleading. On ACTION_DOWN the key handler sets volumeRefreshRequest on the object called "fontStore". The volume step of -1 or +1 reads volume from that same "fontStore". The dismiss job gets its coroutine scope from the lifecycle of "settingsModel", which is really just the lifecycle owner. Nothing is functionally wrong; the names are simply wrong.

I'll rename the fields and parameters after their types and roles: showOverlay, lifecycleOwner, paneState, readerSettings. I'm keeping the constructor's parameter order and types exactly as they are, so callers that pass arguments by position don't change. I also considered renaming only the parameters and keeping the old field names, which would avoid touching other classes. I'm rejecting that because the fields are public and are read directly from other classes, and those reads are where the confusing names do the most harm. TextSizePopup gets the same treatment. Its model, settings, controller and volumePane become lifecycleOwner, showOverlay, readerSettings and volumeKeyListener. Using the same names in both classes makes the shared wiring read the same way.

Because the fields are public, every outside reference has to move with the rename. ObjectProvider builds both popup windows and calls observe on these fields with the lifecycle owner. It also attaches the listener through addOnUnhandledKeyEventListener. SliderChangeListener calls requestVolume on the pane state when fromUser is true. ClickHandler reads the settings view model for EXPAND_SETTINGS and COLLAPSE_SETTINGS. I still need to search the rest of the project for any other reader of these fields, such as the code that constructs these popups or other observers, since anything I miss will fail to compile. The ObjectProvider indices passed in the constructors stay the same.

This should change no behaviour, so the test is whether everything still wires up the same. The volume popup should still observe the overlay flag and the pane's volume with the same lifecycle owner. A volume key press should still fire exactly one refresh request, on ACTION_DOWN. The slider should still send a volume request only on user changes. The text-size buttons should still dispatch expand and collapse to the settings view model. A clean compile plus the existing interaction tests for these popups should be enough to confirm nothing was rewired by mistake.